The network callbacks in MsgSystemActivity name their trailing int parameter `i` in every `onError` and `onResponse` override. This is unclear and does not match what the value represents. The same cleanup is happening across other activities. The parameter should carry a descriptive name, `id` for these request callbacks, so the handlers read consistently with the rest of the codebase. Nothing about how the screen behaves should change.

MsgSystemActivity passes anonymous ResultResCallBack instances (typed on MsgCenterDetailListModel and MsgModel) to `.execute(...)`. Each one overrides `onError(Call, Exception, int i)` and `onResponse(model, int i)`. That int is probably the request id the HTTP library passes through. None of these bodies read it. They print the stack trace, show a toast on SocketTimeoutException, append to dataList when the code is 0 and there is data, or do nothing at all. So the name `i` tells a reader nothing. Other activities like ChangeRepairActivity, ChangeComprehensiveActivity and PullNewLoginActivity are getting the same rename to `id` for their ResultResCallBack and ResultRsaCallBack overrides. The ShareSDK PlatformActionListener callbacks there get `action` instead. I want this file to follow the same convention.

The fix is only a parameter rename in each override in this file: two `onError` callbacks, one `onResponse` for the detail list, and the `onError`/`onResponse` pair on the MsgModel callback. Java override resolution ignores parameter names, so signatures and dispatch stay the same. I need to check that no body refers to `i`, or `id` would be wrong there and the build would break. I also need to check that no local or outer variable called `id` is captured in these bodies, since the rename would shadow it. No behavioural test applies beyond a successful compile and the existing screens acting as before.